The Compose lambdas in this package, such as ScreenContentInvoker, return Unit through an unclear project type, S12.a, instead of Kotlin's own Unit. One lambda uses yet another, UnitValue.INSTANCE. Every one of these lambdas should return kotlin.Unit, so the results are consistent and readable.

ScreenContentInvoker.invoke casts its first argument to gE and reads the second as a Number. It then calls AuthEventContent.show with the captured state, modifier, content, the changed bits passed through Fq1.a, and default_. At the end it returns S12.a, which is imported from the unnamed package. What S12 is for is unclear from the name. Its only job here seems to be standing in for Unit. The sibling lambdas do the same: WebViewBackHandler, ClickAction, ErrorContent and others return S12.a, and NoOpAction returns UnitValue.INSTANCE. Readers have to guess that all of these are the same value.

I am returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit in place of S12. I am not wrapping it in a new shared constant, because the standard singleton already fits and adds no new names. This has to happen in every lambda that uses S12 or UnitValue. After that I still need to check whether S12 and UnitValue have any other users. A test should check that invoke returns Unit.INSTANCE and that AuthEventContent.show is still called with the same arguments.